The annotations screen can crash when its UI config finishes loading after the screen exits setup early, for example after a bad intent. Recoloring then hits navigation arrows that were never set up. The config callback needs to finish without crashing in that case.

In fetchUiConfig, a ConfigLoader for "ui" gets a callback whose onConfigLoaded re-finds the progress bar, calls setupToolbar, and then calls applyColors. The existing comment already notes the risk. The callback can run after readIntent has returned early, and then nextButton and previousButton are still null, so applyColors throws. The cause is that the async callback assumes setup always finished.

The least intrusive fix is to call applyColors only when both nextButton and previousButton are non-null, and to reword the comment to say it is skipped. I could add null checks inside applyColors itself, but it probably touches more than the arrows, so I would have to read it first. Cancelling the loader when readIntent bails would need lifecycle plumbing. findProgressBar and setupToolbar still run unguarded, so I should confirm they tolerate the early-return state. A test should start the activity with an intent that makes readIntent return early, deliver the config callback, and assert that nothing throws. A normal launch should still apply the loaded colors.